The Robolectric flow tests (pay intent, mandate, link-relay and ready-to-pay, among others) each carry their own copy of the same scaffolding. That copy starts the simulator backend on a free port, points the base_url preference at it, makes HTTP calls to it, runs the main looper until a condition holds, and finds navigation fragments and views. Every copy drifts a little: the POST and GET helpers differ, and the wait timeout is hard-coded. I want one shared place for this setup. The tests should keep their current behaviour, including the longer wait the pay-intent flow needs, and new flow tests should be quick to write.

PayIntentFlowTest currently owns all of its plumbing. In a @Before it calls SimulatorBackend.start(0) and writes "http://127.0.0.1:<port>/" into the default shared preferences under base_url, and an @After stops the backend. It has a post helper that sets POST, JSON content type and the body, a getJson helper, and a call helper that opens the connection, asserts a 200 with the path as the message, and parses a JsonObject with Gson. Its until loop idles the main looper 250 ms at a time, with a 60-second wall-clock deadline. It also has extension functions for navHost, navController, the resumed-fragment lookup shown<F>, findText, a recursive View.find, and clickableParent. MandateFlowTest and LinkRelayAndReadyToPayTest repeat almost all of this word for word. MandateFlowTest's post also takes a device id for the X-DEVICE-ID header.

The cause is plain duplication. Because each copy sits private in its own test class, any fix to the waiting or HTTP logic has to be made in several places. I plan to move all of it into an abstract FlowTestSupport class in the ui package. The test classes will extend it, and JUnit 4 will still run the inherited @Before and @After. I'm choosing a base class over a JUnit rule or top-level helpers because the tests use these as unqualified members and extension functions inside the class body. Inheritance keeps every call site the same, apart from the HTTP helper's name.

For HTTP I'll merge the variants into one call(path, json = null, deviceId = null). A GET is the default, a POST happens when json is given, and the header is set when a device id is given. The 200 assertion and JSON parsing stay the same. That means payUrl in PayIntentFlowTest changes from post to call, and so does its transaction-state lookup, which used getJson. Mandate's confirm call passes the device id positionally.

The deadline differs between tests, so the base class takes untilMillis as a constructor parameter with a default. PayIntentFlowTest passes 60_000, which keeps its current wait exactly. MandateFlowTest takes the default. I should confirm that the old Mandate deadline matches whatever default I choose, so that its behaviour doesn't change quietly. The idle step, the 10 ms sleep and the "timed out" message stay as they are.

There is a visibility wrinkle. shown<F> is a public-API inline reified function, so anything it touches has to be accessible. It calls navHost(), so navHost must be protected, not private. View.find can stay private because only findText uses it. backend becomes protected so that subclasses can still reach the port if they need it. In each test file the now-unused imports (Looper, ViewGroup, TextView, PreferenceManager, SimulatorBackend, JsonParser, URL, Duration, After and Before) have to go, while imports the bodies still use, such as View and Activity, stay. The other flow tests that change alongside need the same treatment, and I still need to look at whether any of them call helpers with different signatures.

This is test-only code, so the test is the suite itself. Every flow test should still pass unchanged. That includes PayIntentFlowTest's templates reaching their results, the transaction reading "SUCCESS" after the result, and Mandate's pause, resume and revoke through MPIN, where the refused PAUSED change still shows up as a failure. If a subclass failed to inherit the lifecycle methods, everything would break at once, so a green run is enough to show the setup carried over.